When a lookup item (vehicle type, product, packing, destination province) is picked in the list dialog on the freight order map screen, the handling lives inline in the activity's dialog-opening code. That makes the already large activity harder to read, and the selection logic cannot be exercised on its own. I want the selection handling to be a standalone, reusable piece that can still reach the screen's freight model, binding and map state, such as the map centre, the map and the current location. The screen should behave the same for users.

Right now the method that opens ElementListDialogFragment builds an anonymous ListDialogInterface inline. Its okClicked switches on the fragment's viewTag. Tag 1 stores the element as freightModel.vehicleModel, tag 3 as freightModel, tag 4 as packingModel and tag 7 as dstProvaice. In each case the value is stored only when parrentId is non-zero. Tag 5 has no branch. After the switch it pushes freightModel into the binding with setVariable(1, ...) and calls executePendingBindings. Variable id 1 matches the freight variable in the maps binding, which hands it on to the included order_freight_sheet layout.

The inline object is the problem. It ties the selection rules to this one call site. It also grows the activity further, and it can't be unit-tested or reused without opening the whole screen. I'd rather move it into its own class, OpenListDialogListener. The class takes the activity and the dialog fragment, so it can still read viewTag and reach the activity's state. The other option the code suggests is keeping an anonymous object but delegating to a private method. That would still leave everything locked inside the activity, so an external class is the cleaner split.

An external class can't see private members, though. The listener, or whatever it delegates to, probably needs mapCenter, googleMap and mCurrentLocation. ElementModel carries latitude and longitude, so picking a province may well move the camera. I'll drop private from those three properties. I'm also bringing in the synthetic import for order_freight_sheet so the activity can address the sheet's views directly. I still need to check that freightModel and binding are reachable from outside the activity. They must not stay private, or the new class won't compile.

On edge cases, the current condition dereferences elementModel with !! before its null comparison. So a null element throws, and the null check can never be true. When I move the logic I shouldn't copy that condition blindly. The new class should treat a null selection explicitly, and it should decide on purpose what happens for a tag with no case, such as 5. The rebind after the switch should still run, so the sheet reflects the chosen value.

A test should pin down several behaviours. For each of tags 1, 3, 4 and 7, selecting an element with a non-zero parrentId updates the matching FreightModel field and triggers a rebind. An element whose parrentId is 0 leaves the field untouched. An unhandled tag changes no field. Another test should confirm that a null elementModel no longer crashes the screen. If the listener moves the map for provinces, a further check should cover the camera target against the element's coordinates when they are present.